Call sites that fetch a service from ServiceLocator still cast the result to the same interface they pass as the class argument, for example ClientContainerIService and MiniAppIService. These casts are noise, hurt readability, and should go now that the lookup already returns the requested type.

In LightAppRuntimeReverseInterfaceImpl, after `MiniAppRuntime.getInstance().preload()`, the code casts `ServiceLocator.get(ClientContainerIService.class)` to `ClientContainerIService` before calling `getAppMalfunctionConfig`. MiniAppInfoActivity's `loadAppInfo` does the same with `MiniAppIService`. The cast adds nothing if `ServiceLocator.get` is generic over its Class argument and returns that type, which I believe it is. I still need to confirm its signature, because with a raw Object return, dropping the cast would not compile. I prefer removing the casts over adding wrappers or local variables. It keeps the calls as one line, and the `LoadCallback` bodies, the `result != null && Boolean.TRUE.equals(result.enable)` check, and the progress-dialog handling all stay as they are.

Other call sites probably have the same redundant cast, so I'll search for the pattern and clean them up together. Behavior shouldn't change, so the check is mainly that the build compiles. Existing tests around malfunction config loading and app info loading should still pass.